The featured apps screen's horizontal grid is built on an in-house grid widget whose adapter API uses cryptic single-letter methods. The grid should use the standard leanback HorizontalGridView and a standard RecyclerView adapter. The screen test must keep proving that three grid items appear from the server and that tapping one hides its "new" badge.

Today the test reaches the grid items by taking the first child of the view with id hgv. That matches the in-house HorizontalGridView, where the items sit one level down inside a wrapper. Once the activity uses the leanback HorizontalGridView, which is itself a RecyclerView, the item views are probably direct children of hgv. So the test should read child counts and children from hgv directly. If it kept the getChildAt(0) unwrap, it would land on the first item view instead of the grid. The wait condition of three children plus seven list entries stays as it is.

The badge check needs a second look. On click, the adapter marks the app clicked and calls notifyDataSetChanged(). A real RecyclerView rebinds on its next layout pass, not at once. So asserting GONE right after performClick could read the stale view. I want the test to wait until child 0's badge is GONE, which still pins down that tapping an item clears its "new" badge.